Two behaviours of news-detail live content have no test coverage today. The first is how a live room takes its id, template id and text-live cover from the news item: it should prefer the landscape column image and fall back to the supplied cover when there is none. The second is that an ended live should play its replay rather than the news video. Add tests that pin both down so a later refactor cannot break them unnoticed.

The media and tracking rules test class already checks things like audio publish times. It does not yet cover how `ConvertLiveBean` is built from a `NewsDetailBean` plus a `LiveInfo`, or how `NewsDetailBean.getUrl()` chooses between the video and a live replay. I plan to build the news item with Gson from a small JSON string, in the same style as the existing tests, so the fields match real payloads. The first test gives `fullColumnImgUrls` two entries, a portrait image with landscape 2 and a horizontal one with landscape 1. It expects the live id to be the newsId "L9", the text-live cover to be the landscape-1 URL, the string tplId "6" to come back as the int 6, and the status to be an empty string. I also want to check the fallback: after `setFullColumnImgUrls(null)`, the cover passed to the constructor should be used. I still need to check that the constructor handles a null list without throwing.

The second test gives both a videoInfo URL and a liveInfo whose liveState is "end" with a vlive replayUri. `getUrl()` should return the replay URI. Changing liveState to "running" through `setLiveState` should switch it back to the video URL. That pins down the condition from both sides and not just the ended case. No production code changes are planned, only assertions on current behaviour. If any of them fail, that points to a real bug to look into.